Several test classes each carry their own copy of the same polling helper. It waits up to 15 seconds for a condition, idling the Robolectric main looper between checks. Some other tests borrow the copy that lives in RemonCallTest. This duplication is error-prone, and tweaking the timeout or the polling means editing every copy. I want one shared waiting helper that all these tests use, with the same behaviour as today.

In PeerConnectionManagerTest there is a private static await(BooleanSupplier) that loops until the condition holds. Each pass asserts "timed out" once 15000 ms have elapsed, idles the shadow main looper and sleeps 10 ms. SignalingTest and MainActivityTest each hold a byte-for-byte copy, and RemonCallTest holds a package-private one. A couple of other sdk tests statically import RemonCallTest.await. That couples unrelated tests to RemonCallTest just to reach a utility. The fix is a single helper in the com.draroria.sdk package, imported statically as com.draroria.sdk.Await.await. This is cleaner than widening RemonCallTest's copy further, because then tests would depend on one test class.

The helper is lifted as it stands: same deadline, same failure message, same idle and sleep. So no test changes meaning. After switching to it, the shadowOf, Looper and BooleanSupplier imports this test no longer needs can go. MainActivityTest is in a different package, com.draroria.remonrtc, so I still need to check that it can reach the helper, for example that the helper is public. The existing suites passing unchanged is the check I need.